The export code in AgpDataViewExportToFile hardcodes the number 5 as the first viewport dimension that has a selection box, and uses it again as the offset into the view's box array. If the view's dimension layout ever changes, export will quietly restore the wrong selections or read the wrong box. The export should take that offset from the same definition the view itself uses, so the two cannot drift apart.

The export code walks the viewport dimensions starting at a hardcoded 5, up to but not including the last viewport dimension, with a separate box counter iBox. It does this once to remember the current box selections in oldSelection and once to restore them. Later, when a table has no explicit selection, it looks up the box for a dimension as getMyBoxes()[viewDim - 5], guarded by viewDim > AgpDataView.ANIMATION. So 5 means both "first dimension with a box" and "offset from dimension index to box index", and nothing ties it to AgpDataView.

Elsewhere in this method the code already refers to AgpDataView.ANIMATION by name. The clean fix is to use a named constant on AgpDataView, BOXES, for that first boxed dimension in all three places. That way the loop starts and the array offset come from the view's own layout. I will not derive the offset from ANIMATION + 1. That happens to line up with the guard, but it would encode an assumption about neighbouring dimensions rather than state what the number means. I still need to check that BOXES exists on AgpDataView with the value 5. Otherwise behaviour changes and the box index could go out of range. I also need to check that the guard viewDim > ANIMATION still implies viewDim >= BOXES.

Behaviour should stay identical. A test should check that remembering and then restoring selections leaves each combo box at its prior index. It should also check that for a dimension with an empty selection, the export picks up the selected index of the matching combo box, falling back to 0 when the index is -1.